When the app runs against another server via the "businesscard.server" property, the card server addresses follow, but the remote package list is still fetched from the address the start-up check carries. Pointing at a local or test server should redirect the package list too, so the setup is fully self-contained.

ServerConfig holds static address fields (BACKGROUND_URL, JS_URL, THUMB_BASE_URL and others) with app defaults. When the "businesscard.server" system property is set, its static block rewrites each of them from that base. The package list is not among them: its address comes from whatever the start-up check carries. So a redirected setup still pulls the package list from the default source. I'll add a PACKAGE_LIST_URL field, set it to base + "/pkgs.json" in the same static block, and update the class comment.

The default has to be null rather than a hard-coded host, because without the property the behaviour must stay exactly as now, using the address the start-up check supplies. Callers that fetch the package list therefore probably need to prefer PACKAGE_LIST_URL when it is non-null and otherwise fall back; that still needs a look. A test should pin both cases: property unset leaves it null, and property set yields the base followed by "/pkgs.json".